The selection-clearing action holds its selection and selection-active state under the opaque type A0.g0_2. That makes the code hard to read and hard to connect to Compose. These fields should be declared with the real Compose mutable state type, the same as the sibling UI action classes.

ClearSelectionAction keeps two state holders, selection and selectionActive, and passes them to its constructor. In its invoke body it copies them into locals. All of these use the unclear type A0.g0_2. The same type appears in LoadingResetAction, LikeToggleAction, ButtonContentLambda and OfflineCacheSettingsContent, which are all being moved to androidx.compose.runtime.MutableState. This class has to follow, to match them. I swap the type on the fields, on the constructor parameters and on the two locals in invoke. I leave the logic alone: the kind switch, the scope.a(9) call in case 0, and the use of onSelection stay as they are.

The type is still raw, not generic. Any getValue results cast to Set keep working the way they did in LikeToggleAction. The alternative would be to keep A0.g0_2 and add a wrapper or alias, but that just spreads the unclear name further. The remaining risk is with callers that construct ClearSelectionAction. They probably now pass MutableState, but that still needs a check across the project. A test should confirm that each kind branch still clears the selection set and resets the active flag through the state objects it was given.